The widget code refers to its resources through a hand-written ResourceIds holder and not through the R class that the Android build generates for the component package. The ids can drift from the real resources. The widgets should resolve their drawables, layouts, ids, strings and styleables directly through the generated resources.

Right now DotIndicator's constructor sets defaultDotResId from ResourceIds.drawable.selector_default_dotview, which it imports from com.tencent.component. The sibling widgets do the same for their own resources: the refresh header, the load-more footer, EmptyView, BaseRefreshLoadMore and ChartView. A parallel holder like this only works if every value matches what aapt assigns, and it adds nothing over R. I could keep the holder and have it delegate to R, but that keeps an indirection nobody needs. Pointing each reference at com.tencent.component.R is simpler and lets the compiler catch a missing resource.

In this file the job is to swap the import and the one drawable reference. The same swap has to happen across the other widget files. ChartView is different because it imports unnamed.ResourceIds and uses ResourceIds.Styleable.ChartView, which becomes R.styleable.ChartView. Whatever R that file resolves to probably needs a look, since it now drops that import. Once nothing references ResourceIds, it can probably be deleted. A build check should confirm that every name, such as selector_default_dotview, exists in the generated R, and that the default dot still renders as the selector.